The measuring helpers can tell whether the device has a small screen, but they cannot size a view to the screen's width. Screens such as banners need a view that spans the screen width less a margin, with its height set from a fixed aspect ratio. Today every caller has to work this out by hand.

At the moment MeasureUtil holds only the small-screen check. That check takes the smaller and larger of the display's width and height in pixels and compares them against 720 and 1280. There is nothing that gives the screen width or resizes a view from it. I am adding a getScreenWidth helper that reads widthPixels from the context's display metrics. I am also adding adjustSize(ratio, margin, mode, view, context). It subtracts the margin in pixels from that width. Mode 1 sets the view's height to width / ratio, and any other mode sets only the width. I use the fully qualified android types so the existing imports stay as they are.

A few edge cases matter. If the view has no layout params yet (it is not attached or not inflated), I return and do nothing, so there is no NullPointerException. A ratio of zero would divide by zero, so callers must pass a positive width / height ratio. Using widthPixels means the result follows the current orientation. Tests should check the height computed in mode 1, that the width is set in other modes, and that null params are left alone. Which screens call this still needs a look.